After choosing "text me" on a sign-in from a new device, the waiting screen does not reliably follow the sign-in. When the user texts back yes, the app should notice on its next check and go on to the accounts. When the bank reports any other final result, such as denied, too many wrong answers or timed out, the screen should hear about it instead of waiting until the session runs out. While the bank still reports the sign-in as initiated, the screen should keep waiting quietly. Users who answer the text should get signed in, not left on a spinner.

Each tick of the poll runnable in PollStatusService checks whether the session holds a ClientCredentialSuccessDC. If it does, it tells the screen "ACCEPTED" and stops. If polls has passed MAX_POLLS, it ends the session. Otherwise it calls restartMfaFlow and checkPendingStatus on the BaseLoginFragment and reposts itself after INTERVAL. Nothing on that path asks the bank for the state of this particular sign-in by its state handle. restartMfaFlow probably starts the second-factor flow over on every tick, which is the opposite of waiting for an answer. There is also no route by which a denial or timeout reaches the screen, because only the success container is ever checked.

I want the service itself to ask the question the bank answers: the client-credential request, type 1028, built as a ClientCredentialInfoObj. It carries the state handle kept in session.sessionValues under R.string.intuit_ifs_statehandle and is sent through screen.applyBaseInfo(asked, true). I keep the last request in a field and build a new one only when there is none yet or it is no longer in session.requests. That way a slow answer does not pile up duplicate requests every INTERVAL. On each tick the success container is still checked first. Before that check, I read session.getContainerForRequest(1028). Any ClientCredentialDataContainer whose MFA status is not "INITIATED" is a final answer, so I pass that status to handleMfaStatus and stop. The MAX_POLLS cutoff and the missing-listener path stay as they are.

This depends on the response side. AuthTokenResponseHandler has to tell a 1028 answer apart from a normal sign-in answer. It should store that answer under the request in requestContainers, and add a ClientCredentialSuccessDC when the status is "ACCEPTED", instead of overwriting the sign-in's own MFADataContainer. Setting requestType on that handler happens elsewhere and still needs a look. The container put in requestContainers is a ClientCredentialDataContainer, but the test reads it as an MFADataContainer, so the class hierarchy probably makes that cast valid. I should confirm it. There is an edge case too: a container left from an earlier sign-in that is already final could end a new wait at once. Whether the session clears it between sign-ins needs checking.

The test should drive the real screens. Click "text me", destroy the confirm screen, and start the poll activity. It should then see that a 1028 answer shows "INITIATED" and that no next activity starts. After the user's phone replies "Y" on the bank side, the next poll should open the accounts screen. A denied reply reaching handleMfaStatus would be worth pinning down as well.